When an image URL answers 301 or 302 with a Location equal to that same URL, the downloader treats it as the first allowed redirect and requests the same address again. It never moves past the original URI, so it can loop without end. A self-redirect should end as an ordinary response-code failure after one request. Separately, each APK path in the APK-opening loop should start with no leftover ZipFile from an earlier path.

In downloadImage, a 301 or 302 with a non-empty Location throws RedirectException when uri still equals request.uri. The only guard against more hops is that the next uri differs from the original. If Location names the same URL, the next attempt still has uri equal to originUri. The guard passes every time and nothing stops the loop. I'll also require that newUri differs from uri, so a self-redirect falls through to the response-code error path. Tracking a hop counter would work too, but this check matches the existing one-hop rule and needs no new state. I'll update the Javadoc to say the Location must differ. The test server's "/self" context redirects to itself three times and then answers 404, so a buggy loop still ends. With HttpURLConnection.setFollowRedirects(false), so that the downloader sees the 302 itself, the test should get error code 4 and exactly one hit on the counter. It has to restore follow-redirects afterwards.

In the APK loop, zipFile is declared once outside the for loop. A ZipFile from one path could probably carry over into the next path's retries or cleanup. I still need to check how the loop body uses it. Declaring it inside the loop gives each path a fresh null start.